The kiosk's shared scaffold no longer offers top-bar "back" and "back to start" buttons. Leaving a screen on its own now happens only through an inactivity timeout. The shared loading screen, dialog, click-sound modifier and type scale have also changed their APIs, so the client register screen no longer builds against them. It still wires removed top-bar actions and repeats the same navigation logic in several places. Its card also shows only the name field and a back button. The register screen needs to work with the new common components, send users home after inactivity, keep its existing navigation behaviour, and show the full form with its submit action.

Right now ClientRegisterScreen defines a local returnToStart(). It pops to viewModel.uiState.restRoute without removing it, and falls back to "totens" when that route is not on the stack. Inside a LaunchedEffect(Unit) it collects navEvents with a when. BackToConsent pops one entry, and BackToStart calls returnToStart(). BackToTotem and NavigateToRest each repeat the same popBackStack(restRoute) / "totens" block word for word. Everything else is ignored. The scaffold gets two callbacks. onBackToStartClick pops to homeRoute with the "totens" fallback, and onBackClick pops a single entry. The card body is an inline Column holding Header, one RegisterField for the name, and BackButton.

KioskScreenScaffold no longer has those callbacks. It takes onInactivityTimeout, and the search and priorities screens already use it. So I drop onBackAction and pass the homeRoute pop as the timeout. The "back" behaviour still exists in the card's own BackButton, which pops one entry. The homeRoute-versus-restRoute split stays: the timeout goes to homeRoute, and navigation events go to restRoute. I fix the comment so it says the scaffold's action is the inactivity timeout, not a button. The other API changes are mechanical. LoadingScreen now takes mensagem and corFundo. StyledDialog takes onConfirm and type instead of onDismiss and dialogType. clickSound is now a Modifier extension. The type scale exposes backButton instead of actionLabel for the button label.

For the events, I could keep the inline when and just fold the three identical branches into calls to returnToStart(). The search screen is moving to a collector object, though, NavEventCollector(navController, viewModel), and I want the register screen built the same way. The collector lives outside the composable, so the local returnToStart() can't stay a local function. I turn it into an internal extension on NavHostController that takes the view model. It still reads viewModel.uiState.restRoute when it is called, not from a captured snapshot, so a route that changes after composition is respected. The collector has to keep the mapping exact. BackToConsent pops one entry. BackToStart, BackToTotem and NavigateToRest go to restRoute with the "totens" fallback. Any other event does nothing. I'll check the collector against that rather than assume it.

The card content grows beyond a single name field. It gains the configured fields and a "Cadastrar e Continuar" action, so I move it into ClientRegisterContent in its own file. That composable needs Header, RegisterField, requiredMark and BackButton, so those go from private to internal. I pass it the colours, navController, state and viewModel it needs.

Some ordering matters. The LaunchedEffect must stay above the isCreatingTicket early return. Otherwise events emitted while a ticket is being created would be missed, and the effect would restart when loading ends. The early return still has to skip the scaffold and both dialogs, so no error or success dialog flashes during loading. The dialogs keep their show conditions: errorMessage being non-null, and ticketSuccess for the success one.

Tests should pin down a few things. Each NavEvent should land on the right destination, including the "totens" fallback when restRoute is missing from the stack. Inactivity should pop to homeRoute, not restRoute. The card's Voltar should pop exactly one entry. While isCreatingTicket is true, only the loading screen should render. Confirming each dialog should call dismissError or confirmTicketSuccess.